The window screen never loads its window list when it opens. It can also crash if the list comes back empty, or if the list is touched before any data has arrived. Opening the screen should fetch and show the windows, and an empty result should show an empty list rather than crash.

Right now the field `windowList` is declared without a value, so it stays null until something fills it. The init code in `WindowActivity` finds the back button, sets the title to `R.string.mellavan_window`, and then stops without calling `getData()`, so nothing starts the load. When the handler gets `msg.what == 0`, it calls `setLocation()` and then `displayList.get(0).setFirst(true)` without checking the list. An empty result therefore throws an index error before the adapter is built.

I'll call `getData()` at the end of the init code, once the views exist. I'll start `windowList` as an empty `ArrayList` so anything that reads it before the response arrives gets no items instead of a null. I'll mark the first item only when `displayList` is not empty, and I'll still build `WindowDetailAdapter` in both cases so an empty result shows an empty list. I still need to check that `getData` does not also run from somewhere else, which would load twice. A test should cover an empty server response and check that the screen shows an empty list without crashing, and that a non-empty response marks only the first item.